In ControlledRunner, the code that awaits a launched block and then clears `active` under the mutex is copied verbatim into two places. Keeping those copies in sync is error-prone. I want this to exist once, with exactly the same behaviour in both places.

Right now both `run` and the method above it (the one that cancels its own deferred when another is already running) end the same way. They await the deferred in a try, and in a finally they take `mutex` and null out `active` only if it is still the same deferred. That identity check matters. If a newer block has replaced `active` in the meantime, the finishing block must not clear it. Since the cleanup sits in finally, it also runs on cancellation or an exception. Two copies of this invite a future edit that fixes one and not the other.

I'll move it into a private extension on `Deferred<T>` with `this` as the deferred being compared. Being an extension inside the class, it still sees `mutex` and `active`. Both call sites then become single calls, and behaviour should not change. Tests should confirm that a superseded block leaves the newer `active` in place, and that `active` is cleared after normal completion and after failure or cancellation.